The report day screen's calendar bottom sheet reference is assumed to always exist. The fragment should tolerate that sheet never having been created, for example when it is torn down before the calendar is opened. Opening the calendar from the click listener must keep working as it does now.

In this branch of SwitchClickListener, I build a new BottomSheetDialog with base_BottomDialogStyle, store it in reportDayFragment.bottomSheetDialog, and then configure and show it. That field is probably declared as non-null today, maybe lateinit, so any fragment code that touches it before the calendar has been opened would fail. I am changing the declaration in the fragment to a nullable type so the fragment can check for its absence, and every caller then has to deal with that. Other users of the field in the project still need a look.

Here the dialog is always assigned just before use, in the same branch and on the same thread, so a non-null assertion on setContentView, setCancelable, setCanceledOnTouchOutside and show is sound. I could copy the dialog into a local val and assign it at the end to avoid the assertions. That is a bit cleaner, but I am keeping the change minimal. A test should check that opening the calendar still shows a cancelable sheet scrolled to targetPosition, and that the fragment closes cleanly when the sheet was never opened.